The DAO that stores video play history is named ReadHistoryDao2. That name says nothing about what it holds, and it is easy to mix up with the comic ReadHistoryDao. It should have a descriptive name that marks it as the play-history store, so callers and tests read clearly. Behaviour must not change.

Today every piece of video play history goes through a class called ReadHistoryDao2. Its doc comment calls it the video comic play-record helper, with one ComicReadHistory row per book. The "2" suffix only marks it as the second read-history DAO next to ReadHistoryDao, which still handles comic reading. Code that uses both, such as HomeJobsTest and LibraryJobsTest, is easy to misread. I'm renaming the class to PlayHistoryDao and leaving its static methods as they are: getLastReadHistory, getAll, insert, deleteById, deleteByBookIds, queryByBookId and getLastEpisodeId. A pure rename is enough here. Merging it into ReadHistoryDao would mix two tables and two behaviours.

Every caller has to follow the rename. That means HomeFragment, RecentPlayFragment (including its class doc), VideoComicDetailActivity, and the tests. In this test, the import and the getLastReadHistory call after pausing playback switch to the new name. The test's assertions stay as they are: book id 4 and the chapter "Wind Lessons". Other references outside these files probably exist and still need a search.